The A–Z bar beside the area list draws letters that start no area in a lighter grey. Every letter should look the same: dark when idle, red while under the finger. Having some letters dimmed depending on which areas happen to be loaded looks inconsistent and suggests those letters are disabled, when touching them still shows the letter and reports it. The bar should stop tracking which letters the areas use. Callers should keep handing it the sorted area list without needing to change.

Right now `setSelectAreaBeanList` clears `usedLetters` and fills it with `Cn2Spell.getPinYinFirstLetter` of each area's name, then calls `invalidate()`. `onDraw` picks one of three colours for each letter. The touched index gets #FB2900. A letter gets #333333 when `usedLetters` is empty or contains it. Any other letter gets #BBBBBB. So the lighter grey only appears once a list has been handed in, and it depends on that list's contents.

The simplest fix is to drop the set entirely, not to leave it in place while ignoring it in `onDraw`. A set that is filled but never read would keep calling `Cn2Spell` for every area to no purpose. Without it, `onDraw` needs just two colours, chosen by comparing `i` with `touchedIndex`. The `HashSet` and `Set` imports go too. `List` stays because the method signature still takes one.

I'm keeping `setSelectAreaBeanList` as an empty method so existing callers still compile. I'll rewrite its comment to say the bar keeps nothing from the list, and drop the class comment's line about lighter letters. No `invalidate()` is needed, since nothing that affects drawing changes when the list arrives. Touch handling, the show box and `touchedIndex` stay as they are.

A test should check that after a list covering only a few letters is set, every untouched letter is drawn in #333333 and the touched one in #FB2900. It should also check that sliding still reports letters the list doesn't contain.